On the air quality screen, two things go wrong. If a forecast response comes back without a usable result, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Also, once the AQI title is hidden because a description was empty, it stays hidden even after later data brings a real description. Both should recover on the next successful response.

In the success callback, dismissing the loading dialog (posted with a one-second delay on mainHandler) and stopping swipeRefreshLayout sit after the block that guards on weatherForecast.result and result.index being non-null, but inside the block that encloses it. So any response that fails the enclosing block's condition leaves the dialog and spinner up indefinitely. I'll move both calls out of that block so they run whenever the callback completes, whatever the payload holds. Rendering still stays guarded, so a null result still means nothing gets drawn. The failure callback probably needs its own check that it also stops the spinner.

In the AQI rendering, titleText is set to GONE when resultBean.index.aqi.desc is empty. The non-empty branch only sets the text, so after one empty description the title never comes back. I'll set it VISIBLE in that branch and correct the comment that describes the old behaviour. Tests should cover three cases: a response with a null result still dismisses the loading dialog and stops refreshing; an empty description hides the title; and a later non-empty description makes it visible again with the new text.